The presenter behind the notifications screen is called ButtonSummaryPresenter, and its internals speak of "summaries". Yet it only loads and shows NotificationItem entries for NotificationsFragment. The name points anyone reading the fragment or the dependency graph at the wrong feature. The presenter should be named for what it does, notification listing, and nothing about its behaviour should change.

Today the component's fillNotificationsFragment injects the fragment through NotificationsFragmentFieldSetter.setPresenter, passing the result of provideButtonSummaryPresenter(). That provider pulls the SosRepository from appModule.getAppComponent(), null-checks it with Preconditions.checkNotNull, and builds a ButtonSummaryPresenter. The presenter itself keeps a "summaries" list, which it refills on load so showProducts always gets the same instance, and a loadSummaries emitter that calls service.requestNotifications(). Everything in it is about notifications. Only the naming is wrong.

I'm doing a plain rename to NotificationListPresenter, not a new presenter or an alias, so that one type serves the notifications screen. The comment above fillNotificationsFragment warns that the argument type must match the helper's parameter, so the setter, the field in NotificationsFragment, the import and the provider method all change in the same step. The provider becomes provideNotificationListPresenter, and the repository lookup and null check stay as they are. Inside the presenter, "summaries" becomes "notifications" and loadSummaries becomes loadNotifications. I still need to search the project for any other reference to the old name, such as other providers or tests. A test should confirm the fragment still receives a non-null presenter of the renamed type, and that showProducts gets the same list instance after repeated loads.